The paging flag on the most-read screen, and on the other paged lists, is shared across all instances and is never reset after a failed request. One bad load can stop paging for good, or leak into the next screen or test. Each screen should page on its own and recover after errors or a refresh.

In EncokOkunanlar, loadmore is static, so it outlives the activity. The scroll listener sets it to false and adds placeholder cells before asking for the next page. If that request fails, the error listener does nothing, so the placeholders stay and the flag stays false across later instances. The same goes for a JSON error. The test application patches around this by resetting the static fields by reflection. I am making loadmore an instance field. On a network error the listener removes the placeholders if a page was pending, hides the progress bar and shows hata_olustu. It does not retry, because retrying at once would loop while the network is down. The JSON error path also hides the progress bar and shows the same toast.

onRefresh sets loadmore back to true so a page still on its way removes no placeholders. The scroll check also needs !lstBook.isEmpty(): an empty list reports -1 on both sides and would otherwise ask for a next page before the first one arrives. With per-instance flags, the reflection reset in TestInitApplication can go. MostReadTest should read screen.loadmore and the tab tests tab.loadmore, and MostReadTest should check that the second page adds 12 books with no repeated IDs.